The condition-order view model should receive replies through the single callback that the shared message listener declares. Right now it overrides callback names that the listener probably no longer declares, so it likely fails to build or never gets its replies, and the spinner and order-query handling stop working.

Today the view model's reply entry point is onMessageReceived. It posts false to loadingMutable, then sends a message whose arg1 is 0 to onQueryOrCancelResult and everything else, including a null message, to the failure branch. onFailure and onQueryOrCancelResult are also marked override, as if the listener declared them. The other listeners in the project are all being moved to one onMessage callback, and their former success, error and result hooks become ordinary methods. I'm bringing this class into line: onMessage becomes the override, and onFailure and onQueryOrCancelResult lose their override modifier but stay as private-in-spirit helpers that onMessage calls. I don't want to add default methods for each old name to the interface. That would keep the inconsistent names alive and let implementers silently override a hook that nothing calls.

The behaviour has to stay the same. Loading clears on every reply. A null message or a nonzero arg1 goes to the failure path. A reply with a null url matches nothing in the query handler, because equals on a null String is false. A test should call onMessage directly and check three cases. With arg1 0 and url "/condition/queryConditionOrder", the query handling runs. With a null message, loading is false and the query handling does not run. Loading is posted false in every case. Any callers that invoked onMessageReceived by name probably still need a look.